Much of the SDK's UI and error code asks for user-facing text by readable name, for example StringIds.permissionDeniedTitle, StringIds.openSettings, StringIds.close and StringIds.errorUnknown. The shared string-id table has none of these names; it only has hex-named entries holding fixed numbers. Those references therefore resolve to nothing. Every such name should resolve to the string of the same name defined in the SDK's resources (src/main/res/values) and stay tied to it when resources change, so that the camera permission dialog, error messages and report labels show the right text.

Today StringIds is a table of int constants named "string" plus a hex value, each holding a literal number. The class comment says these values are inlined into readers, so every reader has to be rebuilt after a change. That works for the few hex entries. It does nothing for the code that asks for strings by meaning. CameraFragment builds its permission-denied dialog from StringIds.permissionDeniedTitle, permissionDeniedMessage, openSettings and close. SelromexError maps its cases to names such as errorToken, errorPvo2NotResponding, errorCannotBeCalledLocally, and now errorUnknown for the new NetworkError case. No field with any of those names exists.

The fix is to give StringIds one named field per string the code reads, each bound to the generated R.string entry of the same name from ai.selromex.tcheksdk.R. I could copy numeric ids in the way the hex entries do. But then every resource added or reordered could silently point a name at the wrong text, and the inlining caveat in the comment would cover all of these too. Binding to R.string keeps the names tied to whatever the resource compiler assigns. I still need to confirm that ai.selromex.tcheksdk is the namespace the module's R is generated under. Another option is to make every caller use R.string directly. The callers already go through StringIds, though, and keeping one lookup point avoids touching all of them for no gain.

The field names have to match the resource names in src/main/res/values exactly, or the R references will not compile. Most are camelCase. A few, new_damage, old_damage and shoot_picture_number, are snake_case in the resources, so I keep that spelling instead of normalising it. I keep the list alphabetical so a missing or duplicate entry is easy to spot. The existing hex entries, string7f120169 and string7f1201c8, stay as they are, because other readers may depend on them.

Some of these strings are probably format strings that take arguments: photoIndexTitle, damageCount, tutorialStep, shoot_picture_number and the thirdPartyPeriod and tires entries look like candidates. Binding the id does not change how callers pass arguments. I still need to check that each call site passes the argument count the resource expects. The severity names sev0Name through sev5Name and the side names are probably looked up by index or enum elsewhere. Each of those has to exist in values, or the build breaks at this file, which is the right place for it to fail.

Beyond this file, I need to walk the callers that now reference StringIds by name and make sure every name they use is in the list. That means the camera fragment, the error enum, the report cells and the header cells. Anything a caller uses that is missing here still fails to compile. Any resource I list that has no string in values fails as well. Both failures point to real gaps, not hidden runtime bugs.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should go through the named StringIds fields and check two things for each: that Resources.getResourceEntryName returns the field's own name, and that getString gives non-empty text. That pins the binding between name and resource. A small test on SelromexError should also check that NetworkError's message id equals StringIds.errorUnknown.